The names in the physics scene contradict what the code does, and that keeps misleading people. The backward probes store their last push in the "forward" vectors and the reverse, so the helper drawing has to cross them over. The cached segment direction is called a normal, while the real normal sits in a temporary. The probe push cap is called a step count, and the back-off factor a time step. The public calls for sensor constraints say "sticky". I want every name to say what it holds or does, with simulation and helper drawing behaving exactly as now.

Right now updateBackwardProbes writes its last tangent and placement into forwardTangent and forwardImpulse, and updateForwardProbes writes into backwardTangent and backwardImpulse. The render code makes up for this: the loop over backwardProbes draws the forward vectors, and the loop over forwardProbes draws the backward ones, and a comment explains the crossing. The output is correct, but anyone reading either update method or the draw code has to remember the swap. The shared on/off flags are just as confusing. setBackwardActive reads and writes Probe.verticalActive, and setForwardActive uses Probe.horizontalActive, though nothing about these probes is vertical or horizontal.

solveSegment has the same problem in miniature. The unit vector along the segment goes into segmentNormal, and tmpDirection is that vector turned a quarter turn, so it is the actual normal. All later uses follow that: the signed distances, the flip toward the starting side, the contact offset, and the contact normal stored in solverState. isOnSegment takes the along-segment vector as a parameter called normal and projects into tmpBary, which is not a barycentric coordinate at all. The flag useCachedNormal really picks between the stored segment direction and recomputing it.

My fix is to rename, not to restructure. The along-segment vector becomes segmentAxis and the perpendicular takes the name segmentNormal. isOnSegment's parameter becomes axis and its scratch vector tmpLocal. The flag becomes useCachedDirection. Each probe update writes its own pair of fields, so the backward loop draws backwardTangent and backwardImpulse, and the forward loop draws the forward pair. The crossing comment then collapses to one line. The flags become Probe.forwardActive and Probe.backwardActive. MAX_STEPS is only ever used as the top of the linear push falloff, so it becomes MAX_PUSH. TIME_STEP only scales the negated motion that backs the particle off a contact in applySolution, so it becomes BACKOFF. The comments that name these get updated to match. I could have kept the field names and swapped which loop draws what, but the writers would still be misnamed. Renaming at the writers is what fixes the reading.

The public API changes too. setConstraintSticky becomes setConstraintSensor, since it only sets constraint.sensor, and the parameter becomes sensor. addParticleSticky has nothing to do with particles: it binds a constraint index to a channel in an Environment, so it becomes bindConstraint. The comment on addRod that points at the setter gets corrected as well. These renames break callers. Table uses addParticleSticky for the bumpers and both calls for the drain, Rope marks its end links as sensors, the scene test uses both, and Solver.attach resets the two Probe flags. Each needs updating. TIME_STEP, useCachedNormal and MAX_STEPS are public static, so I still need to check the rest of the project for anyone reading or tuning them.

For edge cases, the work is mostly in not changing meaning. In solveSegment I have to make sure every old tmpDirection becomes segmentNormal, and every old segmentNormal becomes segmentAxis, including the argument passed to isOnSegment. One missed swap would hand the normal to the on-segment test and quietly break collisions. The probe swap has to be done in both update methods and both draw loops together, or the helpers would show the other side's vectors. Reordering the four probe vector declarations has no effect.

For tests, the existing sensor test should pass unchanged apart from the renamed calls. That confirms a sensor rod still reports hits without stopping the particle. I would add a check that firing a forward probe on a particle in its wedge leaves the placement in forwardImpulse and not backwardImpulse, plus the mirror case for a backward probe. Particles hitting a solid rod, on it and past its ends, should settle where they did before.